The search job test works out its expected result titles at run time. It reads the stub server's data file, gathers topic, playlist and video titles, sorts the videos by watch count and keeps the titles that contain the keyword. This copies the very ranking logic the test is meant to check, so a wrong ordering rule would pass unnoticed, and a reader cannot see what the screen should show. The expected results for "新秀" and "花木兰" should be written out literally in the test. The text-collecting helper that several job tests each carry a private copy of should be shared.

Right now SearchJobTest opens search from the home tab and submits "新秀". It then compares cardTitles(results) with expectedTitles("新秀"). It checks that the texts gathered from the result list contain those titles. After resubmitting "新秀" and then "花木兰" from the result screen's own box, it compares again with expectedTitles("花木兰"). expectedTitles parses StubServer.DATA_FILE with Gson. It lists topic names, then playlist names, then video titles sorted by descending watchCount, and filters them by contains(keyword).

That helper is the problem. It re-derives the answer with the same rule the app or stub server is supposed to apply: topics, then playlists, then videos with the most watched first. If that rule drifts, for example if the sort flips or playlists move ahead of topics in the code under test, the test only agrees with itself. It also hides the expected screen behind a file read. Nobody can tell from the test what "新秀" should return.

I'll replace it with literal lists. For "新秀" that is the topic "豫剧新秀", the playlist "新秀擂台", then the three videos in watch order: "新秀擂台 穆桂英挂帅选段", "新秀擂台 朝阳沟选段", "新秀擂台 花木兰选段". That order agrees with the full recommend ordering I am writing into StartTest. In that list 穆桂英挂帅选段 comes before 朝阳沟选段, which comes before 花木兰选段. For "花木兰" the expected results are "新秀擂台 花木兰选段" followed by "花木兰·刘大哥讲话理太偏", again matching the relative order in StartTest's list. A short comment above the first list keeps the ranking rule readable without re-implementing it. One edge case remains. The data file now has to stay in step with these literals. That is the point, since any edit to it should show up as a deliberate test change.

The second part is duplication. collectTexts is copied into SearchJobTest, TopicJobTest and PlayVideoJobTest. PlayVideoJobTest and StartTest also carry their own feed lookups. I'm moving these into a shared Screens class in the app's test package. It gets collectTexts, plus currentPage and currentFeed, which find the HomeRecomFragment whose category cid matches getCurrentCid(). Each test imports them statically. The shared collectTexts keeps the same behaviour: it takes shown TextViews and recurses through ViewGroups in child order. The callers therefore see the same strings.

With both helpers gone, SearchJobTest no longer needs the imports for ViewGroup, the Gson classes, FileReader, Collections or Comparator. I'll remove those. View, TextView, ArrayList and Arrays still have uses. StubServer stays imported because the test still drives the stub server. StartTest gets the same treatment for its recommend feed, with a literal list of all videos in watch order. TopicJobTest and PlayVideoJobTest just switch to the shared helpers. I still need to check that no other test keeps a private collectTexts whose behaviour differs.

The test should pin down three things. First, the exact ordered titles of the result cards for each keyword, including the topic/playlist/video grouping and the descending watch-count order within videos. Second, that every expected title is actually visible in the "all" tab's list. Third, that searching again from the results screen replaces the results with the new keyword's list. The history assertions that follow stay as they are.